The renderer behind our text field composables no longer lines up with the rest of the UI code. Its two modes store and cast values under the wrong types: the style argument is typed as a measure policy, the mode 0 interaction source as a text style spec, and the mode 1 colours as a generic state. It also returns an outdated unit constant and calls an outdated compose entry point. These types need to match what callers actually pass and what the render helpers expect, so the file compiles with the renamed shared types and both text field variants render again.

This class is one `InvokeFunction2` with two modes that share a set of fields. The constructor sets `mode`, and `invoke` switches on it. Mode 0 casts `theme`, `variant`, `altered`, `layout`, `interactions` and `content` back to concrete types and passes them to `ComposeRenderingHelper.render`. Mode 1 reads the same fields in a different order and currently calls `StreamUtils.compose`. Both modes return `UnitValue.UNIT`. The comments already say the casts in each case must match what that mode's constructor stored. That is where the class is now wrong.

The cause is a set of type mismatches, not a logic bug. The argument both modes pass as the `layoutPolicy` render parameter (fourth in mode 0, fifth in mode 1) is a text style, but the field and both constructors declare it as `MeasurePolicy`. The `altered` slot in mode 0 holds an interaction source, yet it is declared and cast as `TextStyleSpec`. The `content` slot in mode 1 holds the text field colours, yet it is cast as `StateSpec`. Elsewhere in the project the unit result is `UnitValue.INSTANCE`, and nearby code already uses `ModifierChain` and `ComposerScope` throughout. So I will type `layoutPolicy` as `TextStyle`, use `InteractionSource` in the mode 0 constructor and cast, use `TextFieldColors` in the mode 1 constructor and cast, return `UnitValue.INSTANCE`, and route mode 1 through `UiBuilders.textField`, keeping the argument order it already has.

The class already offers another route: store every shared slot as `Object` and cast in `invoke`, as it does for `theme`, `altered` and `layout`. I am not doing that for `layoutPolicy`. Both modes store a text style there, so a concrete field type is accurate and lets the compiler check it. For `altered` and `content` the modes disagree, so those stay `Object` and only the constructor parameters and casts change. `variant` is the awkward slot. Mode 0 stores a `ContentCallback` and mode 1 an `InvokeFunction2`, and I plan to declare the field as `ClickCallback`. I still need to confirm that both of those types assign to `ClickCallback`. If they do not, the field has to stay a general type.

The main edge case is that a cast failure here shows up only at `invoke` time, not at construction. A constructor that says `InteractionSource` paired with a cast that still says `TextStyleSpec` would compile and then throw on first composition. So the constructor parameter and the matching cast for each slot have to change together. The mode 1 constructor's parameter order differs from mode 0, as its comment says, and I am not touching that order, only the types. The `updateChanged` handling of `updateCount` and `lastButton` stays as it is.

Other code has to follow. Every call site that builds either mode of this class needs to pass a `TextStyle`, an `InteractionSource` (mode 0) and `TextFieldColors` (mode 1). `ComposeRenderingHelper.render` probably needs its parameters retyped the same way, and that needs a look. I also need to confirm that `UiBuilders.textField` exists with exactly this parameter order, because any positional slip in that long list would be silent where two adjacent parameters share a type. Examples are the two `int` flags, or `changed` and `lastButton`.

A test should build each mode with recognisable values and invoke it with a composer. For mode 0 it should check that `render` receives the values in the right positions and that the return value is `UnitValue.INSTANCE`. For mode 1 it should do the same against `textField`. It should also assert that no `ClassCastException` occurs, which pins the constructor types and the casts to each other.